The gallery detail screen still depends on the old service locator and the old pager adapter. It imports AppServices from the `me` package and reaches executors through `INSTANCE.getExecutors()` with `main()` and `io()`. The project now has a different AppServices and a dedicated item pager adapter for this screen, so the activity needs to move onto them. Loading, deleting and reloading pictures must keep the same threading behaviour: disk work happens in the background and view updates happen on the UI thread.

Today the activity loads the item list from ItemRepository inside a task submitted to `AppServices.INSTANCE.getExecutors().io()`. It then posts `showCurrentItems` or `showItems` back through `main()`. Delete disables `deleteButton`, then runs `reloadAfterChange` on the io executor. That method removes the file, reloads the folder and posts the new list to the main executor. The adapter field and its construction use GalleryPagerAdapter.

The project is moving to an AppServices in the `app` package. There, executors are reached as `AppServices.executors.get()`, with `ui()` and `background()` in place of `main()` and `io()`. I switch the import and every executor call site to that form, and keep the mapping strict: each io call becomes background and each main call becomes ui. That keeps the rule that ItemRepository's disk listing and deletion never run on the main thread. It also keeps the rule that showItems, and so the `deleteButton` re-enable the comment relies on, runs on the UI thread. The adapter becomes GalleryItemPagerAdapter. It is a PagerAdapter over `te.Item` that loads each image with Glide and returns POSITION_NONE from getItemPosition, so a reloaded list after a delete redraws its pages instead of showing stale ones. Its constructor still takes just the context. I still need to confirm that the code which pushes items into the adapter matches its `setItems(ArrayList<Item>)` method.

Other callers of the old AppServices and the old adapter probably change separately. They still need a look so that nothing references the removed types. A test should check three things: opening the screen with a folder path shows the pictures newest first; deleting one removes the file and leaves the pager with one fewer page; and the delete button stays disabled until that reload finishes.